On the publish group notice screen, pressing the soft keyboard's Next key on the notice title should simply move on while the user keeps writing. Instead, it can end the screen or lose the typed title, which throws away the notice being drafted. A failed description photo upload also ends silently, with no message telling the user why nothing was published.

The title field of PublishGroupNoticeActivity reacts to editor actions. The soft keyboard delivers its action key with no accompanying KeyEvent, so the handler probably either dereferences a null event or treats any action as a request to submit or leave. Either way the screen should stay open with the title intact. I still need to look at the listener and make it tolerate a null event and act only on the actions it really means to handle, rather than adding a special case just for IME_ACTION_NEXT. In the same activity, the photo upload callback handles success by storing mDescriptionPicUrl and calling submit(), but it has no failure branch. I want to add an else branch that toasts the returned message so a failed upload is reported.

The test should follow the real path closely. It logs in, owns a group, and builds the activity with the publish intent. It sets "Holiday" as the title and calls onEditorAction(IME_ACTION_NEXT) directly, which sends no key event. It then asserts that the activity is not finishing and that the title text is unchanged.